The activity callbacks set view visibility with bare integers, 0 and 8, which are hard to read and easy to get wrong. One callback even needs a comment to explain that 8 means hidden. Visibility calls should state their intent by name. Behaviour should not change.

In PlaceSearchResultCallback, after the adapter takes the new items, resultsContainer gets setVisibility(0) when placeAdapter.getCount() is above zero and setVisibility(8) otherwise. Those literals are Android's View.VISIBLE and View.GONE values. Nothing in the code says so, and a reader could mix up GONE with INVISIBLE. Swapping in the named View constants and adding the android.view.View import keeps the values the same, so the behaviour is unchanged. I keep the getCount() check, which keys visibility off the adapter's total. I also keep the setEmptyView(null) reset.

The same literals appear in other callbacks in this package: the place-search error callback and text watcher, the stop and station load callbacks, the vehicle-position callbacks, and the star progress handlers in UnsubscribeCallback and StopRefreshFailureCallback. I convert them all together for consistency. Nothing needs a new test, because the values match. Any existing tests that check container visibility should still pass unchanged.